The confirm callback that every block toggle uses (Bluetooth sharing, USB sharing, external storage, app installation, app uninstall, sensible apps, outgoing calls, messages, wifi) has a name that says it handles password confirmation. It does no such thing: it only records a key and its new value into the pending-changes state. Its field name suggests a confirmation state as well. That misleads anyone who reads the toggle code or looks for where password checks happen. The handler and its field should be named for what they do. Behaviour, keys and labels must stay exactly as they are.

Today each branch of renderItem in BlockToggleItem reads blockedState for the toggle value. It builds a fresh PasswordConfirmHandler from pendingState and a variant number from 0 to 8, and passes that as the (key, value) callback to a5.g_2.r along with a key string such as "usb_sharing_block" or "disable_sensible_apps". For variants 0 to 8, the handler's handleConfirm calls a1_2.r with its stored state, the key and the value. Any other variant writes straight into the Map inside the state, which it casts to i2_2. Nothing in that path asks for or checks a password. The class name and its field confirmState describe something the code does not do.

The cause is just naming. The state the handler receives is the same pendingState the toggle item holds, and the handler's job is to record a pending change. So I am renaming the class to ToggleConfirmHandler and its field and constructor parameter to pendingState. In BlockToggleItem that means updating all nine constructor calls and the method comment that names the handler. Every argument around those calls stays as it is: the keys, labels, info objects, the false/true flags and the 806879288 and 392 constants. The variant numbers stay 0 to 8 per case too, with the default branch still using 8 for wifi. The handler's own doc comment should also say plainly that it records the change in the pending map held by pendingState.

I considered a narrower fix: keep the class name and only rewrite the comments. That leaves every call site still reading "PasswordConfirmHandler", which is the misleading part for anyone scanning the toggle code. Collapsing the nine identical a1_2.r branches in handleConfirm into one would be tidy, but it changes structure in a rename, so I leave the switch as it is and only rename the field inside it. I also leave the strings passed to the FunctionReferenceImpl super constructor alone. The name "handleConfirm" and the two signature strings, "Config$handleConfirm(...)" and the variant 9 "IrreversibleLockButton$handleConfirm(...)", are what the reference reports about itself. Reference equality or debugging output probably depends on them rather than on the Java class name, so changing them could alter behaviour for no gain.

The edge cases are the same as before and must stay so. The default branch of renderItem still renders wifi for any variant outside 0 to 7. The handler is still created on every render and not remembered. Variant 9 still only changes the reported name and signature. The non 0 to 8 path in handleConfirm still requires the state to be an i2_2 holding a Map. None of that moves, and I should not fold any cleanup of it into this change.

Other places construct this handler, most likely whatever creates variant 9 for the irreversible lock button. Those still need a look so every reference, import and any use of the old confirmState field is updated, or the build will break. The class also moves along with the rename, so imports of the old name elsewhere need updating too.

A test should pin down that behaviour is unchanged. For each toggle variant 0 to 8, invoking the callback handed to a5.g_2.r with a key and value should reach a1_2.r with pendingState, that key and that value. A handler with variant 9 should still put the pair into the Map inside the state, and should still report "handleConfirm" with the IrreversibleLockButton signature. The key strings passed per case should match exactly.